The Oracle pool's link counter goes up every time the warm-up loop tries to open a link, even when the attempt fails. When the database refuses new links, the count drifts away from the links that really exist, and the loop retries with no pause. The keep-alive query's timeout is also far too long, since JDBC reads it in seconds. I want the count to match links that were actually made, failed warm-up attempts to back off, and a short alive check. Tests should also cover quote and empty-string binds, null out-param values, and connection release on cluster failures.

Today the warm-up thread in OraProvider fills the idle queue up to minCount by calling linkCount.incrementAndGet() before createOracleConnect(). If creation returns null, the count has already gone up, nothing goes into the queue, and the while loop tries again straight away. A database that keeps refusing links therefore inflates linkCount with every attempt and keeps the thread spinning. Since linkCount probably feeds the max check and the pool statistics, a wrong value there skews every later decision about whether a new link may be opened.

The fix I have in mind is small. I will only increment once a non-null connection is returned, just before it is offered to the queue. On a null result I will block for a second with TimeUtil.block before the next try. I don't want to decrement after a failure instead. Between the increment and the rollback, other threads could read an inflated value, and that option still gives no backoff. In the same area, the alive check calls statement.setQueryTimeout(2000). JDBC treats that value as seconds, so a hung link could stall the checker for over half an hour. It should be 2.

Elsewhere, LinkCluster swallows InterruptedException around watchor.await() in two places. Both should restore the interrupt flag so callers can still see the interruption. SQLCoreTest also gets a case pinning that a row read with hasNext before next returns its only column.

The main new test in OracleLinkTest has to make link creation fail on demand. An H2 in-memory URL with an INIT that creates table T1 does this. The first link succeeds, and every later one fails because the table already exists, until the table is dropped. With min and max both 2, I wait until the provider's create counter reaches 1, then give the retry loop some time. With the fix, linkCount (read through CallUtil.getField) must still be 1. Then I drop T1 over a plain DriverManager connection, ask for a link with requestConnect(5000), and release it. The count must then be 2. The wait is timing-based, so I keep the margin generous and check only counts, never timings.

While I'm in this test class, I'll cover a few behaviours that have no test yet. A bind whose value is a single quote, next to one that is an empty string, must come back as "'|". That pins the quote escaping and checks that an empty value doesn't break the statement. An SQLSpcall where bindErrParam is followed by updateParam("C_ERRMSG", null) should still report "ok" from p_pay. That probably shows a null preset on an out parameter is harmless. For the cluster, the queryCluster overload that takes an SQLAction must release its connection on failure the same way the other path does. The expected release count becomes released + 2, and active must stay at 0.

New imports are needed for JXMLDat, Connection and AtomicInteger. The new test builds its provider directly from parsed XML and calls readyService, so it doesn't depend on the shared provider setup. I should still check that nothing else in the suite expects linkCount to count failed attempts.